The test image wrapper asks for a width and height next to its planes, so every caller has to repeat facts the plane data already carries, and the two can disagree. Building an image should take only its planes, and tests should exercise that simpler form.

Right now G.q0_2 takes a width, a height and an array of G.q0_2.a planes. The JPEG helper passes 0, 0 with a single plane of row stride 0. The YUV case passes 800, 600 alongside a luma plane of 800*600 bytes with stride 800 and two chroma planes of stride 400. The camera dispatcher test passes 2, 2 for a four-byte plane with stride 2. The dimensions are redundant with the planes, and nothing stops a caller from passing values that contradict them. I am dropping the two int parameters so the planes are the only input. Probably the class then either works out size from the first plane's buffer and row stride or stops exposing size at all; that still needs a look.

The awkward case is compressed data. The JPEG plane has row stride 0, so any size derived from stride must not divide by it. The constructor change reaches every caller, so the TaggedAdapterTest helpers, the YUV case and CameraDispatcherTest all move to the planes-only form, and production callers probably need the same edit. Tests should pin down that the YUV packet still encodes with TAG_IMAGE_WIDTH of 640, that the JPEG paths behave as before, and that the dispatcher still returns the plane list and closes the image.